The SDK firm IDs, payment modes and callback codes are bare numbers scattered across the third-party integrations: bit values like 0x04–0x40 in the SDK factory, checks like `EnFirm == 8`, and codes like 5001 or 110. They are easy to mistype and hard to keep in sync with the game side. The values should live in one shared, named place, with no change in behaviour.

Today CreateSDK walks the sdktype bitmask with a loop fixed at 7 iterations. Each set bit 1<<i goes to a switch that creates TrackingIO for 0x04, KuaiShouSDK for 0x08, WeChatwSdk for 0x10, AliBaBa for 0x20 and QuickApp for 0x40. 0x01 and 0x02 have no case. Each SDK repeats its own number when checking info.EnFirm (4, 8, 16), and the payment and callback paths use raw codes such as 5001, 5005, 101 and 30001. Nothing ties these copies together, so adding a firm means editing the loop bound, the switch and the SDK class separately. I'll point the factory at named constants in a shared EnFirm class under com.Core.Const. The other SDK classes switch to matching EnFirm, EnModeOfPayment and EnErrorCode names.

The switch needs compile-time constants, so the EnFirm fields have to be static final ints with exactly today's values. The loop bound becomes EnFirm.Max, which must still be 7 so bits above 0x40 stay untested. I'll leave the "SDKID: 64" message text in QuickApp as it is. A test should check that each single bit still creates the same SDK class, that 0x01 and 0x02 still create nothing, and that a bit above 0x40 is still ignored.